Visibility calls in the meal-consumption response handler, and in the order and car screens, pass raw integers such as 8 and 0. These magic numbers make the UI logic hard to read and review. The wanted outcome is that the same visibility states are expressed readably, with behaviour unchanged.

In MealconsumeResponseHandler, the branch that dismisses loadingDialog hides listView and shows totalText by calling setVisibility(8) and setVisibility(0). Those literals are Android's values for gone and visible, but a reader has to know that by heart. Writing View.GONE and View.VISIBLE states the intent directly. The values are identical, so runtime behaviour does not change. The file imports only Handler and Message from android.os, so it also needs an import of android.view.View. I am not introducing a local constant or helper, because the framework already provides these names.

The same cleanup belongs in MyorderActivity, MyCarActivity and MyCarResponseHandler, which use the same literals. MyCarResponseHandler needs the View import as well. Because nothing changes at runtime, a test only needs to confirm unchanged behaviour. On the empty-result path, listView should end up gone and totalText visible once the dialog is dismissed.